The calendar screen no longer builds after the shared helpers it relies on were reorganised. Its imports still point at the old locations for the calendar utilities, the date-parsing helper and the snackbar helpers. It also still uses the old name for the calendar's list of accepted date formats. On top of that, the call that scrolls the screen down after a day is selected uses a method name that does not resolve. The screen should compile again and keep working exactly as before: the same dates are parsed, the same error message appears, and the view still scrolls to the bottom.

Right now the fragment spreads each entry across the days between its start and end. For both dates it calls parseCalendarWithFormats with CalendarDefaults.dateFormats and then clears the time using CalendarUtils. When the error is an ApiException, it shows the message, or message_response_error if there is none, through showSnackbarText. After binding a day's entries into the list adapter it calls binding.root.l(View.FOCUS_DOWN). That name is unclear and does not match any scrolling method I know of. The intent is plainly to scroll the container to the bottom, so the call should be fullScroll.

The helpers now live elsewhere. The date parser and snackbar wrappers sit in app.calendar4, which has makeShortSnackbar(view, message) for a short text-only snackbar in place of showSnackbarText. CalendarUtils moves to app.calendar2. The formats constant becomes DATE_FORMATS, in line with the MODULE_ELEMENTS naming the view model now uses. I am only retargeting imports and names, not rewriting the error handling or date spreading. makeShortSnackbar keeps the same view-plus-message shape and short duration, so the call site stays a one-for-one swap. One difference: it returns a Snackbar that may be null instead of showing it. I need to confirm that AppUiUtils.makeShortSnackbar both builds and shows the snackbar, or the error would silently vanish. The import of showSnackbar from app.calendar4 stays for the other branches.

Other things still need a look. The base fragment now exposes titleResId and navigationItemId as abstract properties instead of getter functions, so this fragment's overrides probably have to become property overrides. Its declared supertype arguments should also be checked against the base class's type parameters. For testing, I want to confirm three things. An entry whose dates are missing or unparsable still spans the full shown range. An ApiException with a null message shows the fallback string. Selecting a day scrolls the view to the bottom.